In the margin trading entrust view, the contract selector shows up even when the repayment is chosen by the system, and a failed contract query leaves whatever list was there before on screen. The selector should be hidden in both cases, so users do not choose stale or irrelevant contracts.

When contract numbers come back, the success callback fills mContractNos, sets a fresh ArrayAdapter on mContractSpinner, and hides the spinner only if the list is empty. It does not check isSystemRepayment(), so the spinner appears even when the system picks the contract. The errorResult callback is empty. After a failed query, the previous contracts and the visible spinner stay as they were, tied to whatever stock was queried last. For the success path I am adding isSystemRepayment() to the GONE condition rather than stopping the query, because the contract list is probably still wanted elsewhere.

On error I clear mContractNos, set an adapter backed by the now-empty list, and hide the spinner. That way no stale selection stays readable from the spinner. I still need to check whether other code reads mContractNos or the spinner's selection when it builds the order. A test should cover three cases: a success with system repayment keeps the spinner GONE, a success with non-empty results and no system repayment shows it, and an error after an earlier success empties the list and hides the spinner.